Tapping a device in the all-devices list should copy or select its address and start the connect flow. Right now that action goes through an unclear helper and reads an address field that the device type no longer provides. The tap needs to publish the device's MAC address again so selection keeps working.

Right now CopyDeviceAddressAction looks up the tapped item in viewModel.deviceItems by position. It reads destination.address and passes it, together with addressSelectEvent, to p_2.i. That helper's name and behaviour are unclear. The fragment has moved from DiveComputer to DeviceInfo, which exposes macAddress, so the old field chain probably no longer fits. Rather than keep the opaque helper, I'll set viewModel.addressSelectEvent.value to an Event built from the address directly. That way it's plain what gets published, and it matches the EventObserver<String> that onAddressSelected consumes in the fragment.

The existing null-safe chain stays as it is. It covers a missing view model, an out-of-range position via getOrNull, and a null macAddress, so none of those post anything. The import changes to app.ble.Event.

A test should check three things:
- A valid tap emits exactly one event carrying the MAC address.
- An out-of-range position emits nothing.
- An item with a null macAddress emits nothing.